When the optical sensitivity (Lux) display is opened with a reference board selected along with a regular DOM, the header text fails. A reference board's plot has no date, and the table tries to format that missing date. Users should be able to view and export Lux results for a mix of reference boards and DOMs, getting one page per DOM and a complete PDF.

In OpticalSensitivityText, each added plot gets a row. The row is built from its temperature, its date through dateTimeFormatter, its station name and so on. Missing numeric values are formatted from NaN by DecimalFormat and come out harmlessly. A missing date is different: a reference board's plot has none, so plot.getDate() returns null and the formatter probably throws, which breaks the page for that selection. The narrow fix is to print an empty cell when the date is null. I prefer that to inventing a placeholder date, which would misstate when the measurement happened, and to skipping the row, which would lose the board's other values.

In MultimonDisplayTest, luxShowsTheOpticalSensitivityOfTheSelectedDOMs currently selects only row 1. I want it to select rows 0 through 1, which are the reference board and Beta, so the null-date path is exercised. It should assert that allPagesPanel holds two components, one page per DOM. The existing header and plot checks should then read from the second page, Beta's, so their expected values still apply. The export check only looks for a leading "%PDF", which would pass for a file cut short. So I also want the trimmed output to end with "%%EOF", which shows the document was written through to the end even with the dateless row included.